The runnable posted when the photo grid has items is called `TaskRunnable`, a name that says nothing about its job, which is hiding the "open WhatsApp" helper card. Give it a name that states its purpose so the grid setup code reads clearly.

In `PhotoGridSetupTask.run`, an empty or null `mediaList` calls `StatusPhotoFragment.showOpenWhatsAppButton`. Otherwise it posts `new TaskRunnable(2, this)` to the fragment's handler. That class's own doc comment says it is posted once the grid has items and hides the helper card. Nothing in the name `TaskRunnable` says so, and the `kind` value of 2 is unclear at the call site. I am renaming the class to `ShowPhotosTask` in `app.tasks`. The fields and constructor stay exactly as they are, so this is a rename only. I am not reworking the `kind` argument; I keep it to avoid touching behaviour.

The other files that construct or import `TaskRunnable` probably need the same update and still need a look, because a missed import will fail to compile. No behaviour changes. A test only has to confirm two things: a non-empty list still posts the runnable and hides the card, and an empty list still shows the button.